The local theme grid labels each tile with the theme's internal name instead of the name users should see. Tiles should show the display name, matching the online theme screens. The grid adapter also reaches into the theme activity through calls with opaque numbered names. These should be readable, so the adapter can be maintained and the current-theme check, the detail screen and the switch log can be followed.

In getView, LocalThemeGridAdapter sets nameView from themeInfo.name, which is the raw identifier. I switch it to themeInfo.displayName, the same field ThemeGridAdapter now uses for its download notification, so both screens show the same label. displayName should probably be checked wherever BaseThemeInfo is filled in, so that a tile never ends up blank. The adapter also calls LocalThemeActivity.access$3500, access$2800 and access$3400. It is unclear what these numbered names mean, so I give the activity named members: isSameThemePath for comparing a theme's assetsPath with currentTheme, getThemeDirName for the directory name written into the "#src#dst#" skin log, and showThemeDetail for onItemClick.

The path comparison doesn't need the activity, so it becomes a static helper that takes just the two paths. I give the members real names rather than wrapping the old accessors, because other callers have to change alongside. ThemeListManager runs the same path check. AppEventReceiver calls access$3700 on media mount, which becomes showThemeGrid. ThemeActivityHandler calls access$3300 in three cases, which becomes notifyParent. Behaviour must stay the same. A test should confirm that tiles show displayName, that the current theme's row is still found and its action disabled, that tapping an item opens the detail for that position, and that a successful switch still logs the old and new directory names.